Several members in the BLE scanner and the connection manager carry numbered placeholder names: a `listener2` field, `onConnectionFailed2`, `onNrfDeviceFound2` and `onConnectionStateChanged2`. These names say nothing about what the members do, and some suggest a failure callback where there is none. Rename them so each name says what the member actually does, with no change in behaviour.

In the scanner, `listener2` is the same object passed to `super(listener)`. It is kept typed as ScanListener so that `onConnected` can be called for DFU targets. I'll call it `scanListener`, which matches its type and purpose. `onConnectionFailed2` does not react to any failure. It reads the saved connected address, shifts parts 1 to 3 by 2 and saves the result. Calling it `shiftSavedAddress` describes that directly. The old name probably hints at a call site tied to failed connections, but the method body itself has no such tie.

In the connection manager, `onNrfDeviceFound2` and `onConnectionStateChanged2` are private helpers. The listener's `onConnected` and `onConnectionStateChanged` callbacks call them, and they fan out to registered listeners. Names starting with `notify` separate them from the callbacks they serve. I'll also update the field comment on `connectionState`, which names the state helper.

This is rename only. `shiftSavedAddress` is package-visible, so every caller has to change with it, including the test that reaches it through reflection on the `bluetoothConnection` field. That test should still assert that saving "00:FE:FF:1A:44:55" and shifting gives "00:00:01:1C:44:55".